The finish screen's presenter accepts any MVP view and casts it to the sub-number select view, so a wrong view fails only at runtime. It should accept only its own view type. On the finish event it should also show a confirmation dialog instead of running the old pre-finish step.

Right now `FinishPresenter.attachView` takes a plain `IMvpView` and casts it to `SubNumberSelectView` before calling `attachEventView`, even though the class already extends `MvpPresenterBase<SubNumberSelectView>`. The account, phone-input, conversation-list and message-compose presenters follow the same pattern, and I am typing all of them the same way. That probably depends on `MvpPresenterBase` now declaring `attachView` against its type parameter; I still need to confirm that, since `@Override` will not compile otherwise. With the typed parameter, the cast inside is redundant but harmless, so I am leaving it. Callers that pass a loosely typed view need a look.

In `onEvent(FinishEvent)`, `prepareFinish()` becomes `showConfirmDialog()`, and `finish()` still follows. `SubNumberSelectView` must declare `showConfirmDialog`, and every implementation needs it. I also need to check whether anything else still relies on `prepareFinish`.

Because `finish()` runs straight after the dialog call, I should check how the dialog behaves when the screen finishes. A test should fire a `FinishEvent` against a mock view and verify that `showConfirmDialog` is called and then `finish`.